The game-tile presenter base class no longer builds against the reworked game-launch parameters and user service, which the lobby and submenu screens are moving to at the same time. Launching a game from a tile must keep working, with the same tile-grow animation and analytics as today. A tile that has no view to animate from should still start the game, just without the animation, instead of failing.

Right now the two `runGame` paths in `BasePresenterWithGameItem` build `LaunchGameParams` with `gameInfo` cast to `GameInfo`, plus named arguments `sharedElements` and `analyticsTreeItems`. `onPlayForFunClicked` reads the login state through `middleLayer.userService.getCurrentState()`. `createGameActivityOptions` takes `view.getTransitionView()` and passes it straight into `ActivityOptionsCompat.makeScaleUpAnimation`. The launch-params type and the user service are being reshaped alongside this, so these call sites have to follow them.

The fix is mostly mechanical. I rename the named arguments to the current constructor's parameter names. I drop the `as GameInfo` cast, since the parameters probably take the lobby game type directly now, and a cast that the type doesn't need just hides a possible ClassCastException. I switch to the `currentState` property. I leave the cast in the `gameLayer.getGameState` call alone, because that API hasn't changed here. For the transition view, I could guard it with an if-block or throw, but an early `?: return null` fits best. It gives the same result as the existing `view == null` branch: no options bundle, so the game launches without the scale-up. That way a tile that hasn't laid out its image, or a view type with nothing to animate from, degrades quietly instead of crashing.

Edge cases: a null `IGameItemView` and a non-null view with a null transition view should both give a null Bundle. The demo-play guard must still return early for `Loading` and `LoggedIn`. Tests should pin those two null cases and check that the analytics map reaches the navigator unchanged. Other `LaunchGameParams` callers probably need the same renames, and those still need a look.